The application class doesn't build or start. It imports ColorPalette, LabelColors and AppConfig from packages that aren't where those types live. getVersionCode parses an empty string, so it throws as soon as anything asks for the version. The WorkManager configuration method also doesn't match the name the framework looks for. The app needs to compile, launch to its home screen and report a real version code.

Right now MyApplication imports lib.vpn.common.config.ColorPalette, lib.vpn.ui.style.LabelColors and app.core.base.AppConfig. The core now sees the application through app.core.AppConfig: CoreServiceNotifier casts getApplication() to that type, and CoreBootstrap takes one. So the implemented interface has to be app.core.AppConfig, and ColorPalette should come from app.config. The label colour call goes through app.config.colors.ColorPalette.setColorsWithFlag. I write it fully qualified because a simple ColorPalette name is already taken by the app.config import, and importing both would clash. getVersionCode calls Integer.parseInt(""), which always throws NumberFormatException. I'll parse BuildConfig.BUILD_TIME instead. That only works if the field holds a plain integer, so the build config that defines it probably needs a look. getWorkConfig is renamed to getWorkManagerConfiguration, the name that androidx.work's Configuration.Provider expects and the one CoreTestApp also overrides. Otherwise on-demand WorkManager initialisation wouldn't find it.

A test should show that Robolectric can create MyApplication from the manifest without throwing and reach HomeActivity. It should also check that getVersionCode returns a number and that WorkManager picks up the INFO-level configuration. The other callers of AppConfig, such as createService and getMainActivityClass, may need to be checked against the new interface too.